Several Robolectric test classes each carry their own copy of the same main-looper polling helper, and some also copy singleton resets and connectivity setup. Copies drift, so the wait behaviour varies. I want one shared implementation that every test uses, keeping each test's current waiting behaviour.

In AccountScreensTest, waitFor idles the main looper and sleeps 50 ms per loop, for up to 100 loops, until the condition holds. It then idles one more time. AppListFragmentTest, DownloadServiceTest, HomePostFragmentTest and WifiFragmentTest have the same private copy. RedbagMainActivityTest, NewsActivityTest and HttpRequesterTest use a variant without the final idle. I'm moving both forms into a stub TestSupport class: waitFor with the final idle, idleUntil without it. That way no test's timing shifts. Picking one shared form would quietly change when the last queued message runs.

For this class I drop the private method and the ShadowLooper import and add a static import of TestSupport.waitFor. The Callable import stays, since callers still pass anonymous Callables. The setUp that starts StubServer is untouched. The existing tests should pass unchanged, and that pins the shared helper to the same bounds and the same trailing idle.